The text-styling screen's test only checks that the passed-in text appears and that saving works. It never checks that choosing a text colour actually recolours the text. A regression in the colour picker would go unnoticed, so the test should cover picking a colour and confirm the text takes it.

The test for QuitoTextSetActivity builds the activity with a "text" extra and asserts that textView shows "Happy birthday Ravi". It then taps imgdone, confirms the alert dialog's positive button and idles the main looper. Nothing in between exercises styling. The colour controls, the llTextColor toggle and colorListView, have no coverage, so the list's click handler could stop applying colours without any failure.

I'll add the check inside the existing flow, before the save step, rather than write a separate test. That way the save path runs with a colour already applied. Clicking llTextColor should reveal colorListView, and the existing shown helper probably asserts visibility and returns the view. I'll click the child at index 2, an arbitrary non-first entry, and assert that textView.getCurrentTextColor() equals AppConstants.colors[2]. This ties the list position to the constant array, which pins the position-to-colour mapping rather than only checking that some colour changed. No production code changes.